The account code has misspelled and unclear names. The singleton accessor is `getInstace`, fields are named `moblie` and `defultSnsType`, and locals like `i`, `a2` and `substring` say nothing about their purpose. This makes the login and registration code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

AccountManager's static accessor is spelled `getInstace`. Every caller, including QuicklyRegistActivity and WxLoginActivity, repeats the typo. In the QQ unionid callback, the body is cut with substring(9) and then trimmed by 3 characters at the end. The intermediate strings are named `jsonString` and `substring`, but the first one is not yet JSON, and the second shares a name with the method that produced it. I'll rename them to `withoutPrefix` and `json` and keep the same offsets and the existing comment. The accessor becomes `getInstance`.

I'm renaming rather than adding a correctly spelled alias next to the old method. That way no caller is left on the typo. It does mean every call site must move at the same time, so I need to search the whole project for `getInstace` before finishing, not just the activities I know about. The related cleanups go in with it: `moblie`→`mobile`, `smsCode`→`captchaCode` (it holds the image code), `defultSnsType`→`snsType`, the listener's `i`→`action`, and the TypedArray locals. Nothing should behave differently, so a successful build plus the existing login flows should be enough to confirm it.